The additional-driver purchase provider no longer builds against the current networking and bookings-cache APIs: it still creates services straight from a Retrofit instance, refreshes the cache through an outdated update call, and is missing a coroutine import. It should compile and keep refreshing bookings after a successful payment.

In onPaymentSuccessful, the provider launches on Dispatchers.Main through dataPresenter.coroutineScope, builds BookingService with retrofit.create, fetches bookings, and then passes bookingResult.bookings to bookingsLazy.value.update before the findBooking lookup. The call to launch is not imported, so the file likely fails to compile today. I'll add the kotlinx.coroutines.launch import. I'll get BookingService from restServiceProvider.getService, matching what the shared base probably exposes now, rather than keeping a separate retrofit field. I'll call updateFromList in place of update, since the bookings arrive as a list.

The order must not change. The cache is refreshed before findBooking so the lookup sees the booking as it stands after the purchase. I still need to check that restServiceProvider is reachable from this class and that updateFromList replaces or merges entries the way update did. Other data providers that call retrofit.create or update probably need the same treatment. A test should confirm that after a successful payment the cache holds the fetched bookings before findBooking runs.